DeviceObserverWrapper, like the other LiveData observer adapters, is written against function and helper types from unclear packages (app.functions, runtime, core) rather than the standard Kotlin runtime types. This keeps it apart from wrappers built on the real Kotlin types. It should use the standard Kotlin function interfaces and equality helper, so it can compare correctly with the others.

Right now DeviceObserverWrapper implements Observer and a FunctionBase interface from an unclear runtime package. It holds an app.functions.Function1 and checks equality with runtime.Intrinsics.areEqual against another object's getFunctionDelegate(). Its equals only matches objects that implement that same FunctionBase, so it can never equal a wrapper built on kotlin.jvm.internal.FunctionAdapter. The sibling ObserverWrapper and the other adapters are moving to the Kotlin types in the same sweep, so this class has to move with them or it falls out of step.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. Then I'll swap FunctionBase for FunctionAdapter in the implements clause and in the equals check. The constructor, hashCode and getFunctionDelegate further down probably need the same type update, so I'll check them. The null-function behaviour described in the class comment must stay as it is. A test should show that two wrappers of the same function are equal, and that equals returns false for null or for a non-Observer.